The adapter code for TV guide times keeps dead code. Some time-formatting paths build a Calendar or a locale time string that is never used, and some imports are no longer needed. Lint and IDE warnings flag these leftovers, and they make the formatting logic harder to follow. The code should carry no dead work, and its displayed output must stay the same.

In TvGuideAdapter, the try block parses `time` with `inputFormat`, then creates a Calendar set to that date. It also builds a short `DateFormat` time instance and formats the date into `locatime`, and none of that result is ever read. After that it assigns `outputFormat` as "hh:mm a". The Calendar and the `locatime` value are pure waste, and they leave the `java.text.DateFormat` and `java.util.Calendar` imports otherwise unused. I drop those four statements and the two imports. The parse and the `outputFormat` assignment stay, so the displayed string is unchanged. A `ParseException` still lands in the same catch block.

The same cleanup applies in the sibling adapters. ReminderScheduleAdapter creates an unused Calendar in `formatScheduleTime`. It and SearchProgramAdapter also have single-use temporaries that can be returned or assigned directly. I would add a unit test that checks the time formatting gives the same result for a fixed input before and after this cleanup.